Several Robolectric tests each carry their own boilerplate. They fetch the Room database through the application component, push writes onto a hand-made background thread because Room refuses the main thread, and poll the main looper in ad hoc sleep loops until data shows up. The chat messages test is a clear case. It smuggles the track id out of its writer thread through a one-element array, and its wait loop quietly gives up if the messages never arrive. I want these tests to use the project's shared test helpers instead, so that setup is short and consistent.

Today the chat messages test gets the Application from RuntimeEnvironment, casts it to MBodyApplication and asks appComponent() for the database. It then starts a raw Thread to save a client, a practitioner, a track, a media item and five chat messages. The track id comes back through a long[1] so the lambda can write it, and the test calls join() on the thread. After launching MessagesActivity it runs up to 200 iterations of sleeping 10 ms and idling the main looper, stopping early once the adapter has at least five items. The private message helper takes the database as its first argument.

None of this is specific to chat. Other tests solve the same problems in their own ways. NotifyWorkerTest has an onWorkerThread helper over a fresh single-thread executor and its own preference setter. FitbitModelTest keeps a static WORKER executor. The track tests already import io, preferences and waitUntil from TrackSeed. The project's own tests already use those helpers, so the obvious move is to adopt them everywhere rather than write yet another local one.

In the chat test I will run the seeding inside TrackSeed's io and let the lambda return the track id, which removes the array trick and leaves a plain local that MessagesActivity.start can use. A raw Thread also hides failures: an exception in the writer thread does not reach the test thread. Going through io, which probably submits to an executor and waits on the result, should surface seeding errors in the test itself. I need to confirm it rethrows. Database access moves to a shared db() accessor next to io. I still need to check whether TrackSeed already has one or whether it needs adding. Either way, message no longer takes a database parameter.

The polling loop becomes waitUntil on the adapter count. The condition changes from "fewer than 5" to "equals 5". That is fine because exactly five messages are seeded, but if someone adds a sixth, the wait would never be satisfied, so the constant deserves attention. I also need to check what waitUntil does when its condition never becomes true. The old loop just fell through, and a clear failure would be better.

Alongside this I am collapsing long import lists into wildcards: the model package, java.util, org.robolectric, and static TrackSeed.* and Assert.*. With a static wildcard from TrackSeed, a member there could share a name with the test's private message or messages helpers. I should check that. Local methods probably take precedence, but an ambiguous overload would be confusing. The Application, MBodyDatabase, ShadowLooper and individual Robolectric imports go away in the chat test. The same tidy-up applies to NotifyWorkerTest, whose setup writes the push-notifications preference through preferences() and runs doWork through io. It also applies to FitbitModelTest, which drops its executor, and to the track day tests. I will leave the unused Executors import in NotifyWorkerTest alone unless something else still needs it.

No production behaviour changes, so the existing assertions are the specification. The chat test should still see five adapter items and render sent, received, media and unsent messages as before. The worker and Fitbit tests should pass unchanged. One useful check is to force an exception while seeding and confirm the chat test now fails instead of timing out or passing silently.